The share detail screen's view binding class, and several related header binding classes, look up every child view through R.id_2 rather than the usual R.id resource class. Because of this, the bindings probably fail to compile, or at best look up the wrong ids, so the share detail screen and the other-user calendar headers cannot be bound. Every lookup should use the project's normal R.id entries, so that the bindings build and resolve the same views the layouts declare. The lookup order and the failure behaviour for a missing view should stay as they are.

In its bind step, FragmentShareDetailBinding runs one labelled block, missingId. Before each lookup it assigns the next view id to id and calls ViewBindings.findChildViewById on the root view. As soon as a lookup returns null it breaks out, so the shared error path knows exactly which id failed. The whole structure is sound. Only the source of the ids is wrong: every one comes from R.id_2, for example R.id_2.layout_share_label, R.id_2.share_desc and R.id_2.zan_container.

The name id_2 is unclear. Android generates view ids as static fields of the nested class R.id, and nothing I know of in the resource pipeline produces an R.id_2. Most likely the reference does not resolve and the class fails to compile. If something named id_2 does exist, it is not the set of ids that the layout XML assigns, so the lookups would not reliably find those views. In both cases the fix is to point each reference at R.id with the same field name. The field names themselves match the layout ids one for one, such as list_view, view_pager and page_indicator, so nothing needs renaming.

I also considered the opposite approach: supplying an id_2 holder that forwards to R.id, so the binding classes stay untouched. I am rejecting it. It would add an unexplained alias next to the generated resources, and each new view would need a matching entry by hand. It would also hide the real problem instead of removing it. The plain R.id reference is what every other part of the app expects, so I will switch to it.

The same pattern appears in the other binding classes that change together: FragmentShareDetailHeader2Binding, LayoutOtherUserCenterMsgHeaderBinding and LayoutOtherUserCenterMsgYearHeaderBinding. Each needs the same substitution for every id, including those used only in that class, such as clt_car, rv_img and id_h_v_switch. Further binding classes probably use R.id_2 as well, so I should search the whole project for any remaining references instead of trusting this list. Any id that a layout does not actually declare will now fail loudly at compile time. I will fix such a case in the layout or the binding, not paper over it.

Some things must stay exactly as they are. I am not reordering the lookups, because the error path reports the first id that fails in sequence. I am not changing the declared view types, such as AutoLayoutViewGroup, HorizontalScrollView, ExtraListView, ViewPagerIndicator and ViewPager. I am also not changing the null checks or the break on failure. The comments explaining why id is assigned before each lookup still hold and can stay.

For verification, the main proof is that the module compiles with no id_2 reference left. Beyond that, a test should inflate the share detail layout, call the binding's bind method, and check that fields such as listView, viewPager and zanContainer are the views carrying the matching R.id values. A second test should bind against a root that lacks one of these children. It should check that bind fails and reports that child's id, which pins the missingId behaviour in place.